Three error callbacks in the game invite accept flow each end the accept handshake by hand. They are the single-chat accept failure, the group accept failure and the failure after storing a blocking game. Each resets the same three fields in the same order, so a change to what "ending the handshake" means has to be made three times. A missed copy would leave the accept state half-reset. I want these paths to share one definition of ending the handshake, with behaviour unchanged.

Today, when an accept request fails and no retry takes over, the code sets gameSendTimeMe to 0, isInvokeAcceptMatch to false and mAcceptRoomModel to null. In the single-chat case, no retry means model.isUserPlaying() is false. In the group case it means isUserPlaying() is false, and after storing the blocking game it means isInValidateRoomId() is false. The three resets are identical copies, and nothing stops them drifting apart. If one path forgot to clear isInvokeAcceptMatch, for example, later accepts would probably be blocked.

I'll add a small private method, documented as closing the accept handshake after an error that no retry takes over, and call it from all three else branches. In the two group paths, the call must still come before the check of model.isIGroupPlaying() and mIMTypeListener and the otherGamePlaying() notification, so the listener sees the same state it does now. A method fits better than merging the branches, because the branches differ in their retry calls and in whether they notify the listener. Other places in the file that might reset only some of these fields still need a look, but I'm leaving them alone. Partial resets probably mean something different and shouldn't use this helper. A test should pin down that after a non-retry error on each of the three paths, all three fields are reset. On the group paths it should also check that otherGamePlaying still fires only when isIGroupPlaying is true and a listener is set.